The debug call-log model and report event use names that don't fit what they hold: a profile class with phone, nickname and similar fields carries sdk, api and status data. Tests and the debug method list read it through misleading getters. Accessors should be named after the report's actual fields.

Today the call-log record that DebugManager.reportLog sends is a UserProfile whose fields include userId, nickname, phone, avatar, address and sign. So the test sets the api name through setPhone. On the event side, the status string "成功" comes back from getSessionId. MethodAdapter matches on getAppName and shows getMessage as the time. Nothing is broken at runtime, but every reader has to know the hidden mapping.

I rename the UserProfile fields to sdk, module, api, request, msg and status, and update the class comment. The ReportEvent getters become getStatus, getCallTime, getModuleName and getMethodName. Keeping each getter wrapped in StringUtils.orEmpty preserves the non-null behaviour. FYServiceManager's confusing parameter names also get cleaned up in the same pass. Every caller of the old accessors needs updating, and DebugManager and ReportEvent still need a look. The test should go on pinning that "service-doInit" records the status "成功".